Modifier types across the Compose UI code appear under the unclear short names androidx.compose.ui.e_2 and e_2.a_2, with the empty modifier as e_2.a_2.c. Readers cannot tell these are Compose modifiers. The image-loading lambda and the other composables should use the readable Modifier and Modifier.Companion names throughout.

In ImageLoadingLambda, the placeholder branch runs when the painter state read from scope.e().M is an m4.c_2.b_2.c_3. It builds a size-80 modifier from the empty companion, aligns it with q0.a_2.a_3.d, and hands it to z0_2.a with the placeholder drawable. The modifier types are spelled e_2 and e_2.a_2, and the companion is reached through a_2.c. Nothing about that logic needs to change. The problem is that the names hide what these values are, and the same names appear in CardsKt, ZalveFenKt, FavoritesScreenKt and probably elsewhere.

I'll change every declaration and every companion reference together to androidx.compose.ui.Modifier and Modifier.Companion. Public signatures such as LoadingScreen(modifier, ...) and ZalveFenContent must move too, or they won't line up with callers. I only rename types and leave every call, argument and flag as it is. A build and a screenshot check of the placeholder at size 80 should show the output is unchanged. I still need to search for leftover e_2.a_2.c uses.